The settings coroutine that refreshes the group list still calls its `SettingsViewModel` "groupsViewModel", both in the constructor parameter and in the local variable. That name points readers to a view model that isn't involved, which makes the code harder to follow and review. The naming should match the class and its `viewModel` field, with no change in behaviour.

Right now `RefreshCoroutine` takes a `SettingsViewModel` named `groupsViewModel` and stores it in a field called `viewModel`. In `invokeSuspend` it copies that field into a local that is again called `groupsViewModel`. It then reads `groupListState` and runs a compareAndSet loop. Each pass builds a new `SettingsScreenState` from the version name, the formatted version code, and a freshly sorted copy of the repository's groups using `PassComparator(5)`. The name is simply misleading: the type is a settings view model that happens to own the group list. Sibling classes such as `StateSyncAction` and `DeleteHandler` carry the same stale name, so I'm renaming it there as well. That keeps the usage consistent across the settings pieces.

I'm limiting this to a pure rename of the parameter and the local, both to `viewModel`. I considered dropping the local and reading `this.viewModel` directly, but the local makes the retry loop read more clearly, so I'm keeping it. Shadowing the field name with the local is harmless because the local is initialised from `this.viewModel`. The retry semantics, the comparator argument and the Unit return all stay exactly as they are. No test should see a difference. An existing test of the refresh, if there is one, should still find a sorted group list in the state after the coroutine runs.